ImageLoader reaches Glide through short, unclear names such as n3.f_2, com.bumptech.glide.b_2.t and one-letter methods like .Y, .i, .k and .w0. Nobody can tell what the options do, and the code does not build against the published Glide library. It should use Glide's public request API under its real names. Behaviour must stay exactly the same: normal priority, the same disk caching, and for placeholder loads a placeholder image, RGB_565 decoding and a 480×270 override. Empty URLs must be handled as they are now.

Right now defaultOptions builds an options object with a NORMAL priority and a disk-cache constant, x2.j_2.c, whose meaning is unclear. placeholderOptions adds the placeholder resource, image.DecodeFormat.PREFER_RGB_565 and a 480, 270 size. The two load methods then chain b_2.t(context).k(url).a(options).w0(imgView). The structure is easy to follow, but none of the names say what they are. They also do not line up with the library's published API, so the file cannot build against real Glide. The same cleanup is already underway in the neighbouring image classes, where Option and Options are moving onto Glide's Key, Preconditions and CachedHashCodeArrayMap.

The fix is a one-for-one rename onto Glide's public types, with no restructuring. RequestOptions replaces n3.f_2. priority(Priority.NORMAL), placeholder, format(DecodeFormat.PREFER_RGB_565), override(480, 270) and diskCacheStrategy map onto the chained calls. Glide.with(context).load(url).apply(options).into(imgView) replaces the request chain. I am keeping the shape of both methods, including a fresh options object on every call, so that no caching or sharing behaviour changes as a side effect. For the disk cache I mean to use DiskCacheStrategy.DATA. I should confirm that this matches what x2.j_2.c selected, because picking the wrong strategy would quietly change what ends up on disk.

The edge cases are in the URL handling, and none of that logic changes. In the placeholder path an empty URL sets the resource directly and makes no request. In the default path an empty URL does nothing and leaves the current image. Both methods keep the early return that comes before their URL check. DecodeFormat now comes from com.bumptech.glide.load, not the local image package. I need to check whether anything else still imports image.DecodeFormat.

A test should check that defaultOptions and placeholderOptions produce RequestOptions equal to ones built by hand with the expected priority, placeholder, format, override and cache strategy. It should also cover both empty-URL paths: with the placeholder the resource is set, and without it the view is untouched.